Two faults in AppPackageUtil need fixing. First, the routine that writes package content to an output stream declares IOException, but on failure it only logs and returns normally, so callers think a broken package was written successfully. Failures should reach the caller as IOException. Second, the version-number routine decides whether the system product line is ahead of the packaged line by gluing the major and minor digits into one number. This gives wrong answers once a part has more than one digit, such as 5.10 against 6.0. Major and minor should be compared numerically, major first.

In the stream-writing method, the innermost catch logs the exception and does nothing more. Execution then carries on as if the write worked. The outer catch does the same: it logs and then does a bare `return`, even though the method declares IOException. The comment there admits this. The `finally` that calls `safeClose(outPutStream)` is fine and stays as it is. My fix is to rethrow. In the inner catch I wrap the exception in an IOException that keeps the message and the cause. The surrounding `catch (Throwable t)` stores it in `inputError`, and what happens to that value afterwards still needs a look to make sure it actually surfaces. In the outer catch I keep the log line. I rethrow IOException instances unchanged so their type is not buried under another wrapper, and I wrap anything else. Callers that relied on the old silent return will now see exceptions, so they probably need checking.

The version logic splits `sysProductVersion` and `devProductVersion` on dots. It then builds `sysProductBigVal` and `devProductBigVal` with `Integer.valueOf(info[0] + info[1])`, which is string concatenation. "5.0" becomes 50 and "6.0" becomes 60, which happens to work. But "5.10" becomes 510 and counts as ahead of "6.0", and "1.10" and "11.0" both become 110. The existing comment even describes this joining as intended. I could keep a single number by padding the minor part to a fixed width, but that picks an arbitrary width. Parsing major and minor separately and comparing them lexicographically is clearer. The system line is ahead when its major is greater, or when the majors are equal and its minor is greater. I use `equals` on the Integer majors so the comparison is by value, not by reference.

What happens in each branch stays the same. When the system is ahead, the system iteration plus one becomes the new iteration. The worked example in the comment still holds: "5.0.12" against "5.0.013" gives 5.0 against 5.0, and the result is "5.0.014". Only the way the major and minor are rendered in the comment changes. Versions with fewer than two parts would still fail at index 1, just as before.

Tests should cover these cases. System "5.10.x" against packaged "6.0.x" must not count as ahead. "6.0.x" against "5.10.x" must count as ahead. Equal majors with a larger system minor must count as ahead. For the writer, a failing stream must cause an IOException to propagate, and the stream must still be closed.